The project has three unrelated classes that share the simple name AdBase: the client for the config/ad server, the helper that signs requests with an MD5 digest, and the holder of static app details such as channel, package name and base URL. Reading any import of AdBase tells you nothing about which one is meant, and code that needs two of them falls back on fully qualified names. Each class should get its own name that says what it does, and every caller should be updated, with no change in behaviour.

FhNetLoader is a set of static helpers that forward to the server client, currently imported as api.AdBase. It calls pushRecord (once with the caller's moreData and once with an empty string), getAdvertList, getAdvertListByType, getAppConfig and getWebViewH5, each time passing an observer that hands the result to an optional, null-checked Callback. The trouble is not in any of that logic. The name AdBase is reused by three classes: the server client in api, the signer in signature, and the app-info holder in adbase. That makes imports misleading. ExampleSteps already has to write adbase.AdBase.baseUrl in full.

I am renaming all three instead of just qualifying names wherever they clash. Qualified names would spread the noise to every caller and still leave a reader guessing. The client becomes AdApi, the signer becomes SignUtil, and the app-info class becomes AppInfo in a config package, since it holds process-wide settings rather than anything ad-specific. In this file the change is only the import, the call sites and the class comment, which now says the helpers go through AdApi. Method names, arguments and observer types stay exactly as they are, so the callbacks behave as before.

Everything else that imports any of the three has to follow. That includes AdInterceptors for sign, AdConfigInit for init, TTConfig writing baseUrl, the two H5 fragments reading channel and packageName, and the tests that set or assert channel, baseUrl, appName and appKey. I still need to search for string-based references that the compiler will not catch, such as keep rules or reflection on the old class names. The existing tests are the right check: the signature must come out identical for the same input, the H5 pages must still inject user info only when a channel is set, and the loaders must still reach their callbacks.